Nothing pins down what happens when someone drags a finger across a brand-new, wall-less plan in the Pro diagonals mode. There is no corner to start a diagonal from, so the plan should stay empty and the drawing screen should stay open. This should be covered so it cannot regress.

DrawingJobTest already drives Pro plans through export purchase, workspace creation, the mode taps and canvas drags. It probably has no case for the diagonals mode when the sketch has no walls. In that state, a drag has no corner to anchor a diagonal to. The risks are that the drag wrongly creates geometry or that it trips something that closes the screen. I am adding a test rather than touching production code, because the wanted result is that nothing happens. The test should pin that down.

The test follows the existing pattern. It calls paidForExport with the pro product, opens a new workspace through the create sheet, taps "Diagonals", waits for the sheet, drags across planDrawView and then idles. It then asserts two things: currentSketch's allWalls is empty, using orEmpty so a null sketch also counts, and the activity is not finishing. It uses native graphics mode like the neighbouring canvas tests.